The download tab's two pages (finished downloads and in-progress downloads) are thrown out whenever the tab's view is torn down, even when the tab itself stays. When the view comes back, the pages can be missing. Pages should go only when the tab is actually removed.

In onDestroyView, DownloadFragment removes custom_pagelayout.downloadedPageLayout and downloadPageLayout from the activity's FragmentManager with commitAllowingStateLoss. The pages live at activity level, not as child fragments, so they do need explicit cleanup. But a fragment's view can be destroyed while the fragment stays attached, for example on detach or when it is kept on a back stack. In those cases we remove pages that the recreated view still expects, so the lists can come back empty.

I'll guard the removal with isRemoving(). Then cleanup runs only when the tab is leaving, not whenever its view is torn down as the existing comment describes. Moving the cleanup into onDestroy is the other option, but that may run too late to be safe relative to the view. Whether other paths, such as activity recreation, need extra handling still needs a look.

The test should pin two things. Switching from the download tab to home must still leave downloadedPageLayout not added. Switching back must show the downloaded list again.